The frequency limit for the command pop-up builds its per-user preference key from an identity that is worked out inline in the data loading code. That identity needs to be obtainable in one place, so every use of the "last shown" key resolves the same user.

Right now getDataObservable works out identity itself. For a seller it takes BoHelp's getUser_Id. Otherwise, for a vip, it takes Authentication's getConsumerId. In every other case it stays 0. It appends that value to "market_command_hand_last_time" to read the last show time from YJPersonalizedPreference. The same key probably has to be rebuilt wherever that time is written after the pop-up shows. Copying the seller/vip branch into a second spot invites the two copies to drift, and then the read and write keys would no longer match.

I'm moving the branch into a private getCommandIdentity in this class and calling it here. I'm not caching the value in a field, because the user's role can change between calls. The helper keeps the current order: seller is checked before vip, and the fallback is 0. I still need to check the code that stores the last time and make it use the helper too. A test should confirm that seller, vip, both roles, and neither role each give the same key for the read and the write.